The auto-insurance and quote screens call the same shared helpers under names that differ from screen to screen. The ID/name picker dialog is reached through several wrappers, the receive-status setters carry numbered suffixes, and the base presenter field is set under two different names. This should be made consistent so each shared operation has one obvious name, which makes the screens easier to read and maintain.

In this fragment, initPresenter assigns the presenter to basePresenter. The reception-result picker goes through BusinessFun.showListDialog and then calls presenter.setReceiveStatus4. The search button calls AutoInsuSearchActivity.launch. The sibling screens do the same jobs through other names: showSelectDialog, setReceiveStatus3, and mPresenter set in initPresenter. Nothing about the behaviour differs. Only the names have drifted. I'm settling on these: the base class's presenter field, reached as super.presenter because the local field shadows it; showIdNameListDialog; setReceiveStatus; and start. I'm renaming call sites rather than adding aliases, because aliases would keep the drift alive.

The dialog still takes the same IdNameBean list, and the position the user taps still indexes that list, so the selection logic stays as it is. Every other caller has to move in the same change: the date, list, search and splash activities, the record list, both quote fragments, and PhoneListUtil's phone chooser, which also switches to toIdNameList. Any leftover reference to an old name should fail to compile. A useful test picks a status in the dialog and checks that setReceiveStatus gets the item id and the parsed status id.